Scan-completion status codes are bare negative integers (0, -1, -2, -3, with -4 as an initial value) repeated across the scanner device drivers. Give these codes shared, named meanings — success, timeout, canceled, error, unknown — so each driver reports the same status without relying on duplicated magic numbers.

In N3601ScanDev_V20, getDecodeErrorStatus maps decoder error ids to literals: 0 gives 0, 5 gives -1, 11 gives -2, and anything else gives -3. ret starts at -4, but every branch overwrites it. The same literals are copied into the N6603, N56xx and N6703 mappers. The EM3296, CM60 and CM30 drivers also pass them straight to notifyScanComplete for timeout, user cancel and no-response. Nothing ties them together, so drift between drivers is easy and a reader has to work out what -2 means. I'll define named constants in ScanConstants and use them in every driver rather than adding a helper in each class. Every mapping must keep its current numeric value, because callers of notifyScanComplete probably compare against these raw ints. A test should feed ids 0, 5, 11 and some other id into the mapping and check it still returns 0, -1, -2 and -3.